When the beacon alert dialog activity goes away, the lock screen stays disabled. The activity turns the keyguard off so the notice can be seen, but it never turns it back on. Closing the notice should restore the device's lock screen.

Today onCreate asks KeyguardManager for a new keyguard lock, named from the package name and tag, and calls disableKeyguard on it. The lock is a local variable, so once onCreate returns nothing holds it, and nothing ever calls reenableKeyguard. After the user closes the dialog, the activity finishes, and the device is left without its lock screen. The fix is to keep the lock in a field and re-enable it when the activity is destroyed. I use onDestroy rather than the close button handler because the button only finishes the activity. There are other ways the activity can end, and onDestroy covers all of them. I call reenableKeyguard before super.onDestroy.

The test clicks the negative button, checks that the activity is finishing, then destroys the controller. In Robolectric the keyguard lock shadow appears to share enabled state across locks. So the test makes its own lock and asserts it is disabled while the dialog shows. After destroy it asserts the lock is enabled again. The old closeFinishes test is renamed to cover this.